Callers build AlertDialog with a different set of parameter names in each place. The same buttons and callbacks go by positiveButtonText and positiveButtonAction, positiveFun, onPositiveButtonClickListener, cancelFun, onDismissListener and others. Please settle on one naming for button text, button callbacks and dismissal, and make every caller use it, so dialog code reads the same everywhere.

In BirthdateViewModel the change-confirmation dialog and the above-100 and below-18 alerts pass their buttons as positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction. Other callers use different names again. GenderPresenter uses neutralFun, positiveFun, negativeFun and cancelFun. FirebaseAuthPresenter uses onPositiveButtonClickListener and onDismissListener. PushNotification uses onDismiss. I'm settling on one scheme: positiveText/positiveCallback, negativeText/negativeCallback, neutralText/neutralCallback, plus dismissCallback. The AlertDialog class probably gets these names as its only parameters. If I kept the old names as aliases, the mix would just carry on, so every call site has to move to the new names together.

The renames here change no behaviour. The OK action still calls completion(), the cancel and single-button actions stay empty lambdas, and the trailing {} lambda stays where it is. I still need to check which parameter that trailing lambda binds to now; it is probably dismissCallback. Anything that reads these fields to render the dialog also has to be updated. The compiler will catch any missed named argument, so a build plus a quick check that each button still runs its callback is the main test.